Call sites that read lottery prize lists still put explicit `(LotteryPrize)` or `(VietlottPrize)` casts on every list element. Examples are the daily northern results fragment, the Power adapter and the live-draw service. These casts are noise now that the list getters return typed lists. They make long lines hard to read and hide what the prize-cleaning loop actually does. Remove them everywhere, with no change in behaviour.

In `KqmbNgayFragment`, two loops walk `m_LotMsg.getLotPrizes()`. The first strips "G", "g" and "." from each prize, trims it, and sets `isLive` and `hasLive` when a range contains "." and `isDemo` is false. The second runs when `!isLive` and does the same normalisation before assigning to `tmpPrize`. Each element access except the `tmpPrize` assignment is wrapped in `((LotteryPrize) ...)`. The getter probably returns a generic `List<LotteryPrize>`, so the casts are redundant. The line `tmpPrize = m_LotMsg.getLotPrizes().get(i);` already compiles without a cast, which supports this. I drop the casts and keep the replace chain, the conditions and the ordering exactly as they are.

I could pull the element into a local variable to shorten the lines further. I am keeping the edit to a pure cast removal instead, so each hunk stays obviously behaviour-preserving. The same mechanical cleanup goes to the other call sites: `PowerAdapter` for `getLotPrizes()` and `getPrizeValues()`, `TuongThuatXoso`, and whatever else does the same thing. That only works where the model getters are properly typed, and I still need to confirm that for each model class, or the build will fail. Nothing here changes at runtime, so a test only needs to show that prize strings are still normalised and live detection still fires on ranges containing ".".